ConfiguredWebClient's errorStrategy field is typed as PluginHost, which ties it to that one concrete class. Configurations that want a different kind of plugin as the error strategy cannot plug it in. The field should accept any plugin built on the common plugin base, with the same behaviour as today.

Today errorStrategy is declared as PluginHost. In the setup path the client calls errorStrategy.setup(preload, adapter), then setReload(reload), then checks isReady() and falls back to adapter handling when it is not ready. The only reason to need PluginHost is that narrow type. I am widening the field to PluginBase so any plugin subtype can be assigned. The reload flag then goes through the base class's equivalent, setActive, because setReload probably exists only on PluginHost. I still need to confirm that PluginBase declares setup(boolean, adapter) and isReady(). I also need to confirm that setActive on a PluginHost really has the same effect as setReload did. Otherwise existing configurations would change behaviour without any error.

The other option is to keep PluginHost and subclass it for new strategies. That keeps the coupling, so I am not taking it. The field is public, so code that assigns errorStrategy or reads it as a PluginHost needs checking, and those uses probably need a cast or an update. The PluginHost import also goes away. A test should assign a non-PluginHost PluginBase. It should then check that setup receives preload and the adapter, that setActive receives the reload value, and that the not-ready branch still runs when isReady returns false.